When the sports page loses its view with sports mode on, as happens when it goes onto the back stack, shaking the phone should not colour the strip. When the page gets its view back, the box should still be ticked and the wave visible. Shaking should then colour the strip again. Today this lifecycle is not handled, so it can go wrong unnoticed.

The sports page reacts to accelerometer readings once its checkbox is ticked, and sends the matching colour to the strip. The existing test drives readings of 100, 50, 20 and checks that a given frame does not reach the strip. What nobody checks is the window where the fragment is still attached but its view is destroyed. Readings that arrive then could touch views that no longer exist, or keep driving the strip from a page the user cannot see. When the view comes back, the saved state has to bring back the ticked box and the siriView wave, and the sensor handling has to pick up again. I probably have to make the sensor callback in SportsFragment respect whether a view exists, and make the checkbox state survive a view rebuild. Both need a look in the fragment.

I'll use the shared dropView and restoreView helpers, which detach and re-attach the page, so the test matches the mic tests. The test ticks the box and drops the view. It then shakes and goes still, and asserts that no matching frame arrives within 500 ms. After the restore it asserts that the box is checked, the wave is VISIBLE, and a shake gives that colour within 5000 ms.